VoiceLangDialog doesn't compile. Where it builds comma-separated lists of selected language and style IDs with `StringJoiner`, it calls a method the class doesn't have. The dialog needs to build again so it can save the chosen languages and styles into app preferences.

In VoiceLangDialog, several places build a comma-joined string of IDs with `java.util.StringJoiner`. Two helper functions walk the selected indices into `cateList` and `styleList`, and the save path walks `vb.langSpinner.getSelectList()` and `vb.styleSpinner.getSelectList()` to fill `appPrefs.cateSelection` and `appPrefs.styleSelection`. Each of these calls `append` on the joiner. `StringJoiner` has no `append`; its method for adding an element is `add(CharSequence)`. That is probably left over from a `StringBuilder`-style pattern, and it breaks the build.

I'm keeping `StringJoiner`, since it already handles the delimiter, and renaming the calls to `add`. Switching to `joinToString` would also work but would restructure more code than needed. In the style helper, `it.id` is passed straight in without `toString()`, unlike the other three call sites. I still need to check that its type is a CharSequence; if not, it needs `toString()` too. A test should check that saving produces a comma-separated `cateSelection` and `styleSelection` with no leading or trailing comma, and an empty string when nothing is selected.